The Kraken JS bridge no longer fits the shared JS bridge base class: that class's interface name and container name overrides, and the parameter types of its request-building hook, have changed. The bridge must build again and keep answering as "kraken" for both names.

Today KrakenJsBridge overrides getJavascriptInterfaceName() and getContainerName() as functions that both return "kraken". It also overrides generateJsReq with a non-null containerName and container, and passes them straight to JsInvokeResponder. For these to stay overrides, AbsJsBridge must now declare javascriptInterfaceName and containerName as abstract String properties, and must type containerName and container in generateJsReq as nullable. So I switch the two names to overriding vals with getters that still return "kraken". I change the two parameter types to String? and IJsContainer?.

JsInvokeResponder probably still wants non-null values. I could make it accept nulls, but that touches code that other bridges probably share. Instead I assert with !!, which keeps the current behaviour for real calls. A null name or container now fails at once with a NullPointerException, rather than the responder carrying a null forward. A test should check that both properties read "kraken". It should check that generateJsReq passes protocolVersion, interfaceName, containerName, container and param through unchanged. It should also check that a null container fails fast.